When a protocol XML message is missing a required attribute, Parse() still reports success, and callers then work with incomplete data. Parse() should return false in that case, with the reason kept in parseError just as for I/O or SAX failures, so callers can reject the message.

Right now Parse() sets success to true once reader.parse finishes without an IOException or SAXException. The content handler has no way to say "this element lacked a required attribute", so a structurally valid message missing something mandatory passes as a good parse. I want the handler to record a validation problem while it walks the elements, and then have Parse() ask for it after parsing. If there is a problem, it goes into parseError and success becomes false. This reuses the existing error channel instead of throwing a SAXException from inside the handler. Throwing would also stop parsing, but parseError is already where callers look on failure.

Other pieces need work too. The handler class needs the recorder and a GetValidationError accessor that returns null when everything is fine. The element callbacks that read required attributes have to report a missing one rather than quietly taking null. The doc comment on Parse() should mention the new failure case. Tests should check three things: a complete message still parses, a message missing a required attribute returns false with parseError set, and the handler probably keeps only the first error it sees.